The property manager's `groups` map can be read and changed by several threads at once, and only `reload()` takes a lock. Lookups, adds, removes and group-name listing can therefore run in the middle of a reload or another write. This risks stale or half-updated results, and listing can fail while the map changes. I want every access to the group map to be consistent with reload and with each other. A reader should see either the state before a reload or the state after it. Existing return values and the exceptions thrown for missing groups should stay the same.

Right now `reload()` is `synchronized`, and its comment says outright that it only guards against another reload. The plain `HashMap` in `groups` is touched without any lock by `addAdapterPropGroupVO`, `getAdapterPropGroupVO`, the two-argument `getProperty`, `getProperties`, `setProperty`, `setAdapterPropGroupVO`, `removeAdapterPropGroupVO` and `getAllPropGroupNames`. A `HashMap` changed by one thread while another reads it gives undefined results. `getAllPropGroupNames` is the worst case: it sizes an array from `groups.size()` and then walks `keySet()`, so a concurrent put or remove can break the walk or leave the array and the walk out of step. The field is also not `volatile`. If reload replaces the map instead of clearing it, which I think is likely, other threads might not see the new reference.

The simplest fix is to reuse the lock `reload()` already holds: the manager's own monitor. I will make every accessor that reads or writes `groups` `synchronized`. Then a reader waits for a reload to finish instead of seeing it half done. I will also mark `groups` `volatile`, so a reference swap is visible even to code that reads the field without the lock. I looked at a `ConcurrentHashMap` or a synchronized map wrapper. Neither makes reload atomic against readers, and neither covers the size-then-iterate sequence in `getAllPropGroupNames`, so one shared lock fits better. `getProperty(key)` can stay unsynchronized because it only calls the two-argument version, which will lock.

`setProperty` needs care. It probably notifies listeners through the `PropertyChangeSupport` after the value changes. I don't want listener callbacks running while the manager lock is held, because a listener calling back into the manager from another thread could deadlock. So I will leave `setProperty` unsynchronized. It will look up the group through the now-synchronized `getAdapterPropGroupVO` instead of reading `groups` directly. The change to the group VO itself still happens outside the manager lock, so this work does not cover it. Likewise the `Properties` returned by `getProperties` is used by callers after the lock is released. The lifecycle start/stop paths may also touch `groups`, and they still need a look. The `reload()` comment should be updated to describe the new locking.

Tests should run reloads on one thread while others call `getAllPropGroupNames`, `getProperty` and `getProperties`. They should check that no `ConcurrentModificationException` occurs and that every name returned belongs to the old or the new set, never a mix. They should also check that existing behaviour is kept: `getProperty` returns null for an unknown group, `getProperties` still throws for one, and `setProperty` on a missing group still fails with a `NullPointerException`.